Several result and info handlers compare against bare numbers, such as -1 for the activity result and 3 for video rendering start, and explain them only in comments. Replace these magic numbers with the platform's named values so the checks read clearly.

In CourseSchoolListFragment.onActivityResult the check is resultCode == -1 together with requestCode == 666. A comment has to explain that -1 means Activity.RESULT_OK. On success the fragment finishes its host activity and then walks CorLib.activityList, finishing every entry that is not a SearchSchoolActivity. I am replacing -1 with Activity.RESULT_OK, which has the same value, so behaviour does not change. Once the constant names itself, the clause explaining -1 can go. The comment about what happens on success stays.

The file already refers to Activity in its loop, so it probably imports it already. MainFragment uses the same -1 and 666 pattern and needs an import of android.app.Activity. SchoolDetailsActivity's info listener compares what against 3 and should use MEDIA_INFO_VIDEO_RENDERING_START. I am leaving 666 alone because it is an app-defined request code. A test only needs to confirm that an OK result with requestCode 666 still triggers the finish path and that other result codes do not.